The placement list adapter starts with an empty placement-to-row map that cannot be modified, so any code that adds placement rows to it before the map is replaced probably fails at runtime. The map should accept entries from the start, so placements can be registered without a crash.

Right now `placementTypes` in `PlacementListAdapter` is initialized with `Collections.emptyMap()`. That map is immutable, so calling `put` on it throws `UnsupportedOperationException`. The field is public and keyed by `PlacementMetadata`, so callers probably fill it in place rather than always assigning a new map. Any such call made before reassignment fails. The simplest fix is to start the field as a mutable `HashMap`, which needs the `java.util.HashMap` import.

I could change every caller to build and assign its own map instead. That would leave the field fragile for the next writer, though. `items` still uses `Collections.emptyList()`. I should check whether anything adds to that list in place too. Ordering does not matter here because a `HashMap` gives the same lookup behaviour as before. A test should create a fresh adapter, put a `RowItem` for some `PlacementMetadata` without error, and read it back.